On the submit-order screen, a coupon the user ticks on an item gets lost when the list rebinds, for example when the row scrolls off and back. The order is then built without the discount. A ticked coupon should stay applied until the user unticks it.

Right now, each time the adapter binds a row, it calls setUsedCoupon(false) on the data item in both branches: when getCouponType() is 0 and when the item has a coupon amount. It then puts the item into couponHashMap under its position, and toAddOrder builds the order from that map. Binding happens again and again in a list. So any rebind wipes the user's choice, and the order goes out as if no coupon had been used.

The fix is to stop resetting the flag during bind and let the data object keep whatever the user chose. The comment should then say that a ticked coupon stays used. Items with couponType 0 probably never get ticked in the first place, so dropping the reset there should change nothing. I still need to check two things: that the click handler is the only code that sets the flag, and that the checkbox state shown in the row comes from isUsedCoupon, so it matches after a rebind. A test should tick a coupon, force the row to rebind, and confirm that the order built in toAddOrder still includes the coupon.